The app's screens still import the audio/video player's source and listener types from several old, inconsistent packages (media.core, common.core, lib.core, lib.base). The player now comes from a single shared library, so these screens should use that library's types consistently. This includes WordPlayActivity's word-audio setup, so that every player-using screen builds against one player implementation again.

WordPlayActivity creates an AudioView on an OkHttp client that respects the custom-DNS setting. It registers one source as an AudioMediaSource of type 2, with a null second argument, wrapping a DefaultDataSourceFactory around AudioDataSourceFactory and OkHttpDataSourceFactory. It then sets itself as the PlayStateListener. Both types are imported from media.core.player. The other player screens point at different old packages for the same types. The cause is the consolidation onto one player library, whose source class is SourceModel and whose listener lives in cn.fendavo.player.listener. I am swapping the imports and the constructor and keeping the arguments identical. The comment says the 2 must match the type that playAudio passes to ResourceModel, so I leave that value alone.

Other screens make the same switch. Where they implement PlaybackProgressListener, they move to UpdatePlayTimeListener, which also affects anonymous listeners like the one passed to MusicPlayer.registerProgressListener. This activity only uses PlayStateListener, but I still need to confirm that its callback signatures compile against the new interface. A quick check should show the word audio still plays and that play-state callbacks still arrive.